Several adapters keep values they never use. The download id returned when a download is queued is stored in a local that is never read, and API service objects are assigned to unused locals. This produces compiler and lint warnings and misleads readers into thinking the value is used. The aim is to remove the noise without changing behaviour.

In the image-details adapter's click handler, the result of downloadManager.enqueue(request) goes into a boxed Long named reference. Nothing reads it afterwards. The handler shows a toast, queues the request with a completion notification, and makes the PDF link view visible. There is no code that later checks or tracks the download by its id, so holding the value does nothing. I'll call enqueue for its side effect only and reword the nearby comment so it says the id is not kept at all. I could instead use the id, for example to listen for completion. That would be new behaviour, though, and this is only cleanup.

The multi-image edit adapter has the same enqueue pattern, plus two BaseAPIService constructions assigned to an unused service local. Those become bare constructor calls, since the constructor appears to start the request itself. Behaviour stays the same: the same request is queued, and the same views become visible. No new tests are needed. An existing check that clicking the download link still queues a request and shows the link view is enough.